The rate-me code in the application MIDlet is hard to read and partly misleading. The result of `platformRequest` is stored in a flag whose name suggests an API failure, when a true value actually means the app must exit before the URL can open. The screen navigator field is named as if it only served the rate prompt, though it also shows the main form. Some local aliases of `this` and temporary variables do nothing. I want this code to read plainly, with names that match what the values mean, and with no change in behaviour.

Today `commandAction` handles `RATEME_NOW` by calling `back()` on the field `rateMePanel`. It copies `this` into a local `midlet` and calls `platformRequest(commentsUrl)` through that local. It stores the result in `mmApiFailed`, saves a count of 6, then calls `notifyPaused` when the flag is false and `notifyDestroyed` when it is true. Any exception shows an error alert with a 3000 ms timeout and returns to `rateForm`. `checkRateMe` builds the rate prompt the same way, through a `midlet` alias, and it also declares `mmApiFailed = true`, which nothing ever reads.

The need is clarity, not a bug fix. The comment beside the call already says that a true return means the app must exit. So `mmApiFailed` tells the reader the opposite of what the branch does. I am renaming it `mustExit`, which makes `if (!mustExit) notifyPaused(); else notifyDestroyed();` read as it behaves. The field `rateMePanel` is the `ScreenNavigator` created in the start-up code. It shows `rateForm` as well as the alert, so `navigator` describes it better.

I could wrap the flag logic in a helper, or keep the aliases and only rename. Both options keep indirection that adds nothing. `midlet` is always `this`. `ApplicationMidlet.this.resources` inside an instance method of the same class is just `resources`. Plain field access and an unqualified call to `platformRequest` are the direct form. In `saveRateCount`, `tmp` is only copied into `data`, so I am writing the byte straight into `data`. The catch variables get conventional names, and the inner one is called `ignored` because its body is empty. I am keeping each statement in the same order so the refactor stays easy to check.

Edge cases are mostly about not changing behaviour by accident. `navigator.back()` must still run before `platformRequest`, so the prompt is closed whichever way the request goes. `saveRateCount(6)` must still follow a successful request and stay skipped when it throws. The error alert must keep `AlertType.ERROR`, the 3000 ms timeout and `rateForm` as the next screen. In `checkRateMe` the listener must still be the MIDlet itself, now passed as `this`. The same two commands, `RATEME_NOW` and `RATEME_CANCEL`, must still be added, along with `Alert.FOREVER`. Deleting the unused `mmApiFailed` there cannot change anything, because it is never read.

`rateMePanel` is private, so the rename should be confined to this class. I still need to find every reference in the file, including `show(rateForm)` in the start-up code and any other screen methods such as `showMenu`, so that nothing still uses the old name. The command constructors in start-up lose the `ApplicationMidlet.this.` qualifier but keep their labels, types and priorities. The store name and the byte narrowing in `saveRateCount` stay as they are.

A test should pin down the observable behaviour so the refactor is shown to be neutral. On the fifth call to `checkRateMe` the navigator shows an alert with the expected title, message and commands. `RATEME_NOW` with `platformRequest` returning false pauses the app and stores 6. A true return destroys the app. A thrown exception shows the error alert and leads back to `rateForm`. `RATEME_LATER` or `RATEME_CANCEL` stores 0 and goes back.